The age-change result view model, like several sibling view models (gender swap, cartoon, background loading), calls coroutine, Kotlin runtime and LiveData members through short, unclear names such as `Dispatchers.b_3`, `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.k` and `resultData.k`. Its coroutine's `invoke` takes plain `Object` parameters. This makes the code hard to read and probably does not build against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle libraries. These classes should use the public API names and typed coroutine signatures, with runtime behaviour unchanged.

Today `changeAgePic` launches `ChangeAgePicCoroutine` on `Dispatchers.b_3`. The coroutine's `create` null-checks its completion with `Intrinsics.e` and returns `Continuation<Unit>`. `invoke` takes two `Object` parameters and casts the second to `Continuation`. In `invokeSuspend`, a null `ensureSession.session` goes through `Intrinsics.k` followed by `throw null`. The response data is checked with `Intrinsics.d`, and the result URL is handed to `resultData.k`. None of these short names is something a reader can look up, and they probably do not resolve against the real libraries.

The fix is to map each one to the public member it evidently stands for. The launch goes to `Dispatchers.getIO()`. The parameter check becomes `checkNotNullParameter`, the session guard becomes `throwUninitializedPropertyAccessException`, and the data check becomes `checkNotNullExpressionValue`. The LiveData update becomes `postValue`. I am choosing `postValue` rather than `setValue` on purpose. The body runs on the IO dispatcher, and `postValue` is the LiveData method that can be called from a background thread.

`invoke` should take a `CoroutineScope` and a `Continuation<? super Unit>`, which is probably what the class's `Function2` declaration expects, so the override matches the interface instead of depending on erased `Object` types. `create` keeps `(Object, Continuation<?>)` but returns a raw `Continuation`. The existing cast inside `invoke` keeps working either way.

Behaviour should not change. The session guard still throws after the request is built. The API error path still throws `ApiException` with the same message, and the `coroutineSingletons` short-circuit is left as it is. The encoded string arguments stay exactly as they are. The same renaming has to happen in `SwapGenderRequest`, `CartoonPicRequest`, `ChangeBgMainViewModel` and the remaining files that use these names, or the project will not build consistently.

A test should check three things. First, a successful age-change response ends up as the value of `resultData` after the background work finishes. Second, a missing session surfaces as an uninitialized-property exception rather than a null-pointer exception. Third, the work really runs on the IO dispatcher, which is why `postValue` is needed instead of `setValue`.